The withdrawal method listing screen no longer builds. It calls the list adapter and the withdrawal method view model by names that do not match what those classes offer, and several other screens have the same kind of mismatch. The app needs to compile again, with the screen still showing withdrawal methods, forwarding taps and cleaning up on destroy exactly as before.

Right now the activity wires its `WithdrawalAdapter` with `setOnItemClickListener` and its `WithdrawalMethodListViewModel` with `setContextProvider`. It calls `release` in `onDestroy`, reads `getItems` in `update`, and forwards taps through `onItemSelected`. As far as I can tell, the adapter and view model expose `setListener`, `onDestroy`, `getMethods` and `onMethodClick` instead, which is why the build fails. I could rename the methods on the view model and adapter to match this caller. But other screens probably use those classes too. `ActivityWithDrawByPhone` already needs `setListener` on its own view model, so renaming the classes would just move the breakage elsewhere. Pointing the callers at the names the classes actually declare is the smaller and more consistent fix. The same reasoning covers the other screens, including names whose odd form, like `sendSmstoUserAsreminder`, is unclear to me. I'm keeping them as declared.

Behaviour shouldn't change. I still need to check a few things. The activity must satisfy whatever listener type `setListener` expects on both the adapter and the view model. The view model's `onDestroy` must still free what `release` used to free. `getMethods` must return the list type that `adapter.setItems` accepts. A test should confirm that a tap forwards the same position and object, that every observer notification replaces the adapter's items with the view model's methods, and that destroying the activity calls the view model's cleanup.